The project probably targets older Android releases where try-with-resources can't be used. The lyric loader relies on it, so the build or older devices probably reject it. Other file-handling code elsewhere in the app has the same problem. I want the lyric file read the same way on every supported device: same lines and timestamps, reader always closed, and a failed read still keeping the lines loaded so far.

Right now the SongLyric constructor opens the .lrc file in a try-with-resources block as a UTF-8 BufferedReader. For each line it strips any BOM and collects every leading time tag matched by TIME_TAG. It pads the fraction to three digits, converts the tag to milliseconds, and maps each time to the remaining trimmed text. An IOException is caught, and whatever was parsed stays in lines. The only thing I need to change is the resource handling. The parsing should stay exactly as it is, and I'll wrap the same loop in a plain try whose finally calls reader.close(). I'll keep the outer catch of IOException so that errors from opening, reading and closing still land in the same place.

There are some edge cases. If the FileInputStream constructor throws, the reader was never built, so the outer catch handles it and there is nothing to close. If closing throws after a read error, the close exception replaces the read one. Try-with-resources would have suppressed it instead, but both are IOExceptions caught by the same handler, so the result is the same. The other Java 7 try-with-resources uses need the same treatment; the avatar copy in ProfileEditActivity is one of them. A test should load a file with a BOM, several tags on one line, and one- and two-digit fractions, and check the map. A second test should pass a missing path and confirm the lyric is empty and nothing is thrown.